Text-bearing binding classes are inconsistent. Some still take the legacy `text.ObservableText`, while the base label and radio-option bindings now use `StringDesc`. Every text variable should accept the same `StringDesc` type so callers can pass one localized-string type everywhere, and layouts keep compiling.

TextRowBinding2 stores its textValue as an ObservableText, casting in setVariable when variableId is 56 and reading it back into a local in the rebind path. Its parent TextBinding now documents textValue as a StringDesc, and the base classes are moving to moko's dev.icerock.moko.resources.desc.StringDesc rather than ui.text.StringDesc. So this subclass disagrees with its parent's field type. Passing a StringDesc through setVariable would fail the cast.

The fix is to swap the import and the cast to moko's StringDesc and retype the local in the rebind path. The dirty-flag logic stays as it is: 0x1 for a new value and 0x2 for a full rebind, with 0x3 covering both. ItemInfoBinding and ToggleRowBinding need the same treatment for their selected-item, title and subtitle setters. The binding adapter in WidgetBindingAdaptersKt probably has to accept StringDesc, which still needs a look. A test should set variable 56 with a StringDesc, check it is accepted and marks the binding dirty, and check that the row renders the resolved string.